The view-binding classes call ViewBindings.findChildViewById with the view ID first and the root view second. That is the wrong order for the helper's signature, which expects the root view first and then the ID. Because of this, the bind methods do not look up their child views correctly. Every binding class should pass the arguments in the expected order so that views resolve and the missing-view reporting works.

Each bind method in ItemServiceTitleBinding runs a labeled missingId block. It sets id to a resource ID such as R.id.fl_bg, R.id.iv_service_cover, R.id.iv_service_title or R.id.tv_service_title. It then calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out as soon as a lookup returns null, so id names the first missing view. The arguments are swapped relative to the helper, which takes (rootView, id). I fix only the call sites. Adding an overload that accepts (int, View) would hide the error and leave two conventions in use.

The same swap appears in many other binding classes, and more probably exist beyond the ones I've checked. I need to search the project for every findChildViewById call and correct each one. Some call sites use explicit casts and others rely on inference. I keep each file's existing style. The lookup order and the early break stay exactly as they are. A test should inflate a layout that contains all the views and check that every field is non-null. It should also remove one view and check that the thrown error names the first missing ID.